Tapping a push notification, whichever push SDK delivered it, should open the screen its todo code names, such as a video, topic, user or messages page. Right now the app may have no current screen for the notification receiver to run that todo from, so the tap can do nothing.

In AppListener, the push setup initialises PushClient, sets the silence time, and registers a PushEventListener. Nothing there records which activity is in front. From the new keeper's comment, NotificationReceiver looks for the current screen under MagicCode.MAGIC_JALLARIX_ACTIVITY_WEAKREF for id 0, and it runs an opened notification's todo on that screen. If nothing fills that slot, a tap probably has no activity to start the target screen from. I could have every activity set the slot itself, but that touches each page and is easy to forget. One ActivityLifecycleCallbacks, registered once on the Application, covers them all. That is why I cast context.getApplicationContext() to Application right after the push listener is set up. The callback keeps only a WeakReference and only acts in onActivityResumed, so it never holds a finished activity alive.

The keeper registers id 0 with MagicCode in its constructor, so the slot exists before the first resume. The test should push through each SDK (JPush message and notification, Getui payload, MiPush, GCM). It should then tap each notification and check that the opened intent's component and extras match the todo: VideoShowActivity with the video id, TopicDetailActivity2 with the topic id, OthersActivity with the user id, and MessageActivity.